The agency stats card and the screens around it pass value–label pairs and the unit result around under unclear short type names, read through bare fields `a` and `b`. The composition local that supplies typography is typed the same unclear way. Nobody reading the code can tell what these values are, and it is easy to mix up which half of a pair holds the value and which the label. I want these spots to use the standard Kotlin pair, unit and composition-local types, with named accessors, and the cards to render exactly as they do today.

Right now `ShiftStatsItem.f` types its unit result as `v8.p_2` and reads the typography local through a `u0.h2`. The stats cards are built as `v8.h_2` pairs. The first holds the formatted fulfilment percentage with "смен выполнено". The middle one exists only when `repeatPct >= 0`; otherwise that slot is null. The third holds the completed-order count with a pluralised label ending in " через сервис". These go into a three-slot array, then `w8.k_2.d0`, and the row loop reads `pair3.a` as the value and `pair3.b` as the label. Nothing in those names says they are first and second of a pair, which is the whole problem.

I'm retyping the declarations to `kotlin.Unit`, `kotlin.Pair` and `androidx.compose.runtime.ProvidableCompositionLocal`, and reading pairs through `getFirst()` and `getSecond()`. The values stay where they are: `unit` is still `v8.p_2.a` and the local is still `y9_2.a`. That only compiles if those fields already fit the standard types, which still needs a look. I could leave the short names and add comments, or wrap them in aliases, but either way two names would exist for one thing. Using the standard types directly is clearer.

This can't stay local. `ItemListContent` casts `this.items` elements to a pair and reads label and value from them. `ComposeLambda` takes pairs as its argument in several cases: joining two strings, and pulling an `Offer` or `Order` id. `OrderStatus` builds the map/list pill cells as pairs, and `ChatSessionLambda` also uses the unit type. If one place builds the old pair type while another casts to `kotlin.Pair`, it fails at runtime with a cast error. So every producer and consumer has to switch together. I'll also search the rest of the project for remaining `v8.h_2` uses and `.a`/`.b` reads on pairs.

The behaviour has to stay the same. A test should check that with `repeatPct` negative the card list has no repeat card, probably because `d0` drops the null. With `repeatPct` zero or above, there should be three cards in the order fulfilment, repeat share, count, each showing its value above its label, not swapped. It should also pin `ComposeLambda`'s join: a null first element returns the second alone, and ("A", "B") gives "A\nB". The offer and order id lambdas should still pick the correct half of the pair.